DisposableManager2 declares its shared container and the add/remove parameters with the unclear type names jv and fi0, not the RxJava types. Callers that hold an ordinary RxJava Disposable cannot register or release it in a readable, type-checked way. The class should work directly with the standard RxJava types.

Right now DisposableManager2 holds a static container of type jv. Its add and remove methods take a parameter of type fi0, ignore nulls, and forward to the container. dispose() calls dispose on the container. The container methods in use (add, remove, dispose) match RxJava's CompositeDisposable and Disposable. So I'll type the static field as CompositeDisposable, built with its no-arg constructor, and type both parameters as Disposable, importing both from io.reactivex.disposables.

I'd rather not add an adapter or overloads beside the jv/fi0 signatures. Swapping the types outright keeps one clear API. Any caller still passing fi0 needs a look and probably needs updating. The null guards and the existing dispose comment stay as they are. A test should check three things: add(null) and remove(null) are no-ops, an added Disposable is disposed when dispose() is called, and a removed one is disposed by remove, since CompositeDisposable.remove also disposes the item it removes.